The passcode shape setup screen still loads its images through its own shape loader. The other lock screens import the theme asset helper, but from different packages. Every screen should use one shared asset helper from a single package, so theme images load the same way everywhere and nothing points at a stale location.

Right now this activity builds a ShapeImageLoader from its activity in onCreate and keeps it in the shapeImageLoader field. The other screens use ThemeAssets, but some import it from MitUtils.theme and others from MitUtils.shape. That leaves two parallel helpers and inconsistent paths. I want one ThemeAssets, living in MitUtils.assets, with every screen importing it from there. This screen switches its import, the field type and the construction to ThemeAssets, still passing the activity. I keep the field name shapeImageLoader so that every call site in setupShapeList and elsewhere stays untouched. Renaming it would be tidier, but it spreads the edit for no behavioural gain.

The real risk is API mismatch. I still need to confirm that ThemeAssets offers every method this activity calls on the field, with the same signatures and return types. The sibling screens are being repointed to the new package at the same time, and the PrefUtils and AdCounter renames in those files need matching updates in the helpers. A check should confirm that the project compiles and that this screen still fills backgroundImage and the digit keys correctly after bindViews.